The separate restart-callback classes for ItemLabel and ProgressRing are being retired. Both composables must still recompose correctly afterwards: each restart should rerun the same function with the same resolved arguments and the same changed and defaults flags.

Today, at the end of ItemLabel and ProgressRing, composer.endRestartGroup() returns a scope. When the scope is non-null, its updateBlock is set to an ItemLabelRestart or ProgressRingRestart instance. Each instance holds the resolved values plus the changed and defaults words. Its invoke calls ComposeSupport.ItemLabel or ComposeSupport.ProgressRing again with the composer, forced(changed) and defaults. Those two classes are being deleted from the restart-class file, so the two call sites need another target or they will not compile.

I point the ItemLabel scope at TextLabelFunction and the ProgressRing scope at SliderContent, passing the same arguments in the same order. I do not recreate the deleted classes. I still need to confirm that both replacements accept these parameter types. They must also call back into the right composable and apply the same forcing of the changed flag (changed or 1 through BitUtils.updateChangedFlags). Otherwise a restart could be skipped or could run the wrong body. The name SliderContent is unclear for a progress ring, so I check what it actually invokes.

A test should force recomposition of each composable and check three things: it reruns with identical text, size, modifier, spacing, caption, count and hint (or progress, modifier, thickness and color), the defaults bits carry over, and the changed word is forced.